Photo uploads should report every failure as a result, never crash the caller. Today only errors thrown while the request runs come back as a failed result. A problem while preparing the request escapes as an exception. Callers should always get a result with the app-exception code.

Right now `upload` builds the multipart body, headers and `Call` first, then wraps only `call.execute()` in a try. That try catches `IOException | IllegalArgumentException`, logs, returns a `WebResult` with `ERR_APP_EXCEPTION`, and clears `currentCall` in a finally. Anything thrown earlier is not caught. That probably includes a malformed URL rejected by the request builder, or a bad post-data entry while the parts are assembled. A `RuntimeException` other than `IllegalArgumentException` during execution also escapes. Either way the exception reaches the page code instead of an error result.

I could widen the catch and pull the building code inside the try, but that nests the whole method in a try. Instead, I'll move the current body into a private `send` that throws `IOException`. Then `upload` becomes a thin wrapper that catches `IOException | RuntimeException`, keeps the same log line and result, and clears `currentCall` in finally. The try-with-resources on the response stays, so the body is still closed. A test should check the success path: status 200, the body parsed, cookie header sent, multipart form data, and progress reaching the file size. It should also check that uploading to a stopped server returns `ERR_APP_EXCEPTION` rather than throwing.